When the response for the real-name phone-number check in VerifyRealNamePresenter cannot be parsed as JSON, the error is only logged and no event is posted. The screen gets no reply and waits forever. It should instead receive the usual request-error notification with the generic network-error message.

The response callback builds a JSONObject from the raw string and reads "state". On state 0 it parses a PhoneNumBean and pulls the phone number from resInfo. Any other state forwards stateInfo. Both paths post something over EventBus. The JSONException catch is different: it only calls printStackTrace. A malformed or unexpected body therefore leaves subscribers waiting, probably with a spinner that never clears.

The fix is to post an EBMsgEvent.RequestErrorEvent from that catch block, tagged with checkStateByInfoStr and the text of R.string.net_error taken from NewApplication.instance. This matches how other request failures are reported, so the UI needs no new handling. I'll also update the comment above the state check so it no longer says a JSON error posts no event. A test should feed in a body that is not JSON and assert that exactly one RequestErrorEvent with that tag and message gets posted.